There is no test today for a booking whose visit time has already passed but whose guests have not yet arrived. The table plan should show such a table as late, using the late box colour and the late meal status. That behaviour needs a test so it cannot silently regress.

The table plan model tests cover meal-status display, such as a table in main course showing "Main". They do not cover arrival lateness. A TablePlanModel is built with a dueBoxColor and a lateBoxColor. Given a booking that is "Confirmed" but "NotArrived", with a visitDateTime already in the past, checkAndSetupBookingInfo should probably pick the late colour and set mealStatusDrawableType to ServiceStatus.LATE. I still need to check how that method tells "due" apart from "late" before I settle on the offset.

I'll write a test rather than change the model. I take the current minute from the system clock, divided down to minutes, and set the visit 20 minutes before it, with a 120-minute duration so the booking is still active. Distinct values for due (3) and late (4) make the colour assertion unambiguous. An empty second argument keeps other inputs out of it. The test pins down both boxColour equal to 4 and the LATE status.